The in-car navigation screens cannot resolve their dependencies. The routing and CAT nav map tab view models, along with their strings and vehicles, are never made available to the app's dependency graph. Navigation features should be wired in at startup so those screens can obtain what they need.

Today the app's Koin setup builds `featureModules` as a list of feature modules such as `catObriLioModule`, `catRemoteIxvaZoModule` and `catWelteTroModule`. The nav feature's `catGarteNoModule` is not in that list. It is also currently an empty `module { }` that registers nothing. Either gap alone would leave the navigation view models unresolvable. The definitions are meant to be those of `KoinModuleLambda(1)`, so the module is being changed to invoke that lambda. Here I only need to import `com.daldazo.cat.garteno.catGarteNoModule` and add it to `featureModules`, next to the other CAT modules.

Putting it in the shared list is better than loading it separately, because everything else already goes through `featureModules`. Order in the list probably does not matter, but duplicate definitions across modules could clash with Koin's override rules, so that still needs a look. A test should start Koin with `featureModules` and verify that the routing and nav map tab view models resolve.